In `Tool.listResource`, the local variables have oddly cased, unclear names, `iSErverConfigResources` and `iSERVerFileResource`. They make the method hard to read and suggest it only handles server config files, when it is a general resource lister. Rename them to plain descriptive names and leave behaviour unchanged.

`listResource` asks the resource loader for every resource matching `pathname`. It then walks the enumeration, handling two cases. For a resource inside a jar, it lists every entry whose name contains the pathname. For a directory, it looks up each child through `getResource(pathname + "/" + childName)` and adds the URL to the list. The enumeration variable is called `iSErverConfigResources` and the per-child URL `iSERVerFileResource`. The odd casing is unclear and reads like a typo. The names also tie a generic helper to one kind of file.

I'll rename the enumeration to `resources` and the child URL to `childUrl`. Both are purely local, so nothing outside the method changes. The null check, the loop condition, the path handling and the order of additions stay as they are. A simple rename is enough, and restructuring the loop isn't called for. Existing tests should keep passing. One worth having checks that listing a directory resource returns one URL per child, and that a jar-backed path still lists its matching entries.